The payment sheet code refers to its strings and icons by bare integer resource IDs: the card-brand dropdown texts, the masked last-digits text, the default bank icon, the "new card" label, and the Link and Google Pay wallet row titles and icons. These numbers are renumbered whenever the resource set changes, so any added or removed resource can make the sheet show the wrong text or icon with no build error. The same habit appears in several other screens. Every such reference should be tied to the named resource it means, so it follows resource changes and can be read.

Today the three-argument lambda builds several pieces of the payment sheet from literal integers. In the card-brand branch, `X5_2.d(2131952540)` labels the placeholder item and `X5_2.d(2131952541)` titles the dropdown. `X5_2.i(2131952543, ...)` formats the label for a brand the filter rejects, taking the brand's display name as its argument. The bank summary formats `viewModel.resources.getString(2131952775, lastDigits)` and falls back to four bullet characters when there are no digits. It also passes `2131231871` to `BankIcons.iconFor` as the default icon. The method list uses `2131952744` for the card row when a card method already exists. The wallet section uses `2131952656`, `2131952645` and `2131231964` for the Link row, and `2131952609` and `2131231862` for the Google Pay row.

The trouble is that these values are IDs from one resource build. Once a string or drawable is added or removed, the IDs move, but these literals keep compiling. They then resolve to whatever resource now has that number, or fail at runtime. Nothing links a literal to the resource it means, so a reader cannot tell what `2131952656` shows without looking it up. Other classes have the same problem: a property-change handler, a clipping event handler, an autocomplete view model, sheet content and a sign-up screen. I am fixing all of them the same way so the codebase follows one convention.

I am replacing each literal with a field of the generated `app.R` class, `R.string.*` or `R.drawable.*`, and importing `app.R` at the top of the file. I considered a local table of named integer constants, since the code already gathers magic values in a few places. It only moves the numbers elsewhere and goes stale in the same way. The generated class is rebuilt with the resources, so a missing or renamed resource fails at compile time rather than at runtime.

The call shapes do not change. The format arguments still go to the same calls: the brand display name in `new Object[]{...}` with `Fl.w_2.a`, and `lastDigits` to `getString`. The bullet fallback, the enabled flag on rejected brands, and the order of Link before Google Pay all stay as they are. Behavior stays the same only if each chosen `R` field has the same value as the literal it replaces in the current build, so the names need care. A few of them read oddly for where they are used. The Link row's title and icon are named after "card", and the Google Pay title is `payment_method_card`. I want to confirm these against the resource files before settling them, so that the name describes what the resource really contains. I do not want to carry a mismatch forward under a misleading label.

Outside this class, the other screens get the same import and replacement. Each new name must resolve in `app.R`, which the compiler enforces. I should still search the project for any remaining 2131… literals, because any I miss keep the old fragility.

A test should check, for the current build, that each new reference equals the integer it replaces. The cases are placeholder, dropdown title, not-accepted label, last digits, default bank icon, new-card label, the Link subtitle, title and icon, and the Google Pay title and icon. A UI-level test should render the brand dropdown with one brand, with several brands, and with one rejected brand. It should also render the bank summary with and without last digits, and the wallet rows. It should then assert that the visible text and icons are the ones expected.